The request and response classes have drifted into several spellings for the same operations. Adding a child is addParam or addNode, replacing a keyed value is setParam, putNode or setNode, and list lookups go through getList, getNodeList or getNodes. The collected-channels screen still uses its own set of these. Callers across the app should share one naming so paging code reads the same everywhere.

Today this fragment builds an HttpRequest for collect_channel_list and adds get_num once through addParam. On each loadPage it replaces start_num through setParam, computing it as pageIndex times Defaults.pageSize. In the success callback it reads the "collect" list from ApiResponse through getList. Other screens do the same things under different names: FollowListActivity, QunxCollectFragment, SearchResultActivity and WhereToLearnActivity each use some mix of addNode, putNode, setNode, getNodeList, getNodes and findNodes. I am moving every caller to the same three names: addChild for appending, setByPath for replacing a keyed node, and getNodesByPath for list lookups. I am not adding per-screen wrappers, because they would keep the split alive.

The behaviour I need to keep is that get_num goes in once, start_num is replaced rather than appended on every page, and an empty or null "collect" list leaves pageIndex where it is. Whether setByPath truly overwrites an existing start_num still needs a check in HttpRequest. A test should send two pages in a row and assert that exactly one start_num node is present, holding the second offset.